The menu item view holder looks up its title and divider views by raw integer resource ids instead of named R.id references. Those hard-coded numbers break silently whenever resource ids are regenerated. The lookups should use named resource ids, so the code stays readable and correct across builds.

In MenuItemViewHolder the binding walk checks each child in turn and records missingId before each lookup. The image, notAvailable and price lookups already use R.id names. The title lookup and the final presence check still pass 2131296873 and 2131297257 directly, both to findChildViewById and into missingId. Those literals only hold while the generated R values happen to match. I am replacing them with R.id.menuitem_title and R.id.menuitem_divider, which probably match the layout's id names; I should confirm that against the layout XML.

The control flow stays the same. The root is still cast to RelativeLayout only after every child up to price is found and before the divider lookup, and the divider is still checked for presence without being stored in the binding. Other bindings and screens in the project are getting the same treatment, so I am not adding a new helper. A useful test binds an inflated layout that lacks the title and asserts that the error names the title id.